The period-recording policy no longer builds against the reorganised app-wide helpers. The shared "today" value on the application class, the timestamp-conversion helper and the debug logger are now reached differently across the project. This file should compile again and behave exactly as before: marking future days, persisting records and logging inserts.

Right now PeriodRecordPolicy uses three things that other files have stopped using in their old form. When it fills in days after a period start, it compares each future day against App.today. In persistRecord it turns a record's date into a CalendarDay with a bare convertTimestampToMillisUnit call. In insertRecord it writes a debug line with a bare logDebug. Elsewhere in the project similar helpers are now called through an owner: DebugLog.logError, UiUtils.getDrawable, App.TODAY and App.context. So I assume the loose top-level helpers and the old "today" accessor are gone or no longer the supported route, and this object needs to follow.

The fix is to qualify each call. The comparison uses App.TODAY, the conversion goes through UiUtils, and the log call goes through DebugLog. I am not changing logic. The isAfter check that clears futureDaysAdded, the save through PeriodSyncManager and the repository insert all stay as they are. One thing I should check is that App.TODAY has the same type and meaning as the old App.today, so the isAfter comparison still gets a CalendarDay-compatible value. A test should show that days after today still clear futureDaysAdded, and that a saved record maps to the right CalendarDay.